The GLSurfaceView subclass keeps the requested EGL context client version in a field named just `x`. Both the context factory and the config chooser read that field, and their comments have to explain what "x" means every time. The field should get a name that says what it holds, so that the EGL setup code reads clearly without those explanations.

Right now setEGLContextClientVersion stores the version in `x` as well as passing it to the platform. DefaultContextFactory.createContext puts `x` into the attribute array {clientVersionAttr, x, 12344}. When `x` is 0 it passes null, so EGL's default version applies. ConfigChooserBase.appendRenderableType checks `x == 2` to decide whether to insert the pair (12352, 4) before the closing entry. The field is only package-visible, so renaming it to eglContextClientVersion touches the declaration, the setter and these two readers. I should still search the package for any other reads. I'm renaming the field rather than adding a getter because a plain package field keeps the change small and leaves behaviour unchanged.

This is a pure rename, so the 0 → null path and the version-2 renderable-type path must behave exactly as before. The comments in both readers, and the class comment, should refer to the client version by its new name. A test should check that after setEGLContextClientVersion(2) the config spec gains the extra pair. It should also check that after setting 0 createContext passes a null attribute list.